Callers across several modules, including the image and video note input views, circle adapters, the payment-password screen and URL helpers, reach the shared utility helpers through `AppUtils2`. The numbered name suggests a second, parallel utility class. Callers should instead use the single `AppUtils` class in `com.brasanix.tools.util`, so there is one obvious place for these helpers and new code does not keep spreading the duplicate name.

In this view, `ImageInputView` builds a Glide request sized to the screen width minus 30dp. For URLs containing ".gif" it uses `asGif()` with no animation, and otherwise it loads a plain Drawable. In both branches the URL comes from `AppUtils2.buildThumbnailUrlWithFlags(url, width, 0, true, false)`. I want this and every other caller to go through `AppUtils` instead. Those callers use `buildThumbnailUrl`, `formatNumberNoGrouping`, `isChineseChar`, `isRepeatedDigits`, `getVersionName` and `maskMiddle`. I'll keep the method names and arguments exactly as they are, so only the class reference changes. The GIF/non-GIF branching, the listeners and `noAnimation` stay as they are.

Before switching, I still need to confirm that `AppUtils` in `com.brasanix.tools.util` exposes each of these methods with the same signatures and behaviour. Otherwise thumbnail URLs or formatting could quietly change. A Java/Kotlin import alias would be a smaller step, but Java has no such alias, and it would leave the confusing name in place. Other modules also need updating, and I'll grep for any remaining `AppUtils2` references. A check should compare the thumbnail URL for a fixed url and width before and after the switch, and the same for `maskMiddle` and `formatNumberNoGrouping` outputs.